The system-bar colour picker should keep working now that the theme editor's adapters say plainly what each call does. Choosing a colour must still tint the icons in all seven system-bar adapters, the set preview and the six per-button panels, and set the swatch background. Then the navigation-bar editor previews icons in the chosen colour and stays consistent with the rest of the editor.

At present, onColorSelected passes the picked colour to setColor on sysbarSetAdapterAlt and on sysbarPanelAdapter1 through sysbarPanelAdapter6, then sets it as the background of parent.textView. I am renaming the ThemeEditorAdapters API so the names match the behaviour. The other colour listeners move to setTintColor, the nav-bar icon calls become setCustomFile and getCustomFile, and ThemeConfig.navBar replaces the generic style config. On the sysbar adapters the colour method probably becomes setIconTint, so this listener has to follow or it will no longer match the adapter. I won't leave an old-name alias on the adapters, because that would let stale call sites linger. setColor is also still used with a different meaning on combinedColorAdapter3.

The behaviour itself doesn't change. All seven adapters get the same colour, including the alternate set adapter. The swatch is still updated last and through the parent's view, not the adapters. I should still grep for any remaining setColor calls on the sysbar adapters elsewhere. A test should check that one pick tints all seven adapters with the identical value and sets the swatch background to it.